When a driver is chosen on the crew selection screen, nothing happens: the driver is not kept as the identified driver and no identification is sent. Picking a driver there should behave like the identification pop-up, so the driver is remembered (including across restarts) and the identification message reaches the back end.

Today sendIdentificationConducteur in SelectEquipageFragment has an empty body, so whatever calls it after a driver is chosen does nothing. The identification pop-up, as the comment I am adding says, already handles this by setting Global.condIdent, saving it, and asking InterfaceCreator to build the identification message through KelinaManager. I mirror that here rather than invent a new path: take EquipageManager.getInstance().getConducteurSelected(), store it in Global.condIdent, and write it as JSON with Gson into the "IDENTIFICATION_CONDUCTEUR" shared preferences under "CONDUCTEUR_IDENT". I still need to confirm that the pop-up uses those exact names so both writers and the reader stay in step.

The call to createInfoIdentificationChauffeur goes in a try/catch that logs through LOG. A failed send then will not crash the screen, while the local record is already kept. A null selected driver is worth a look, since Gson would store "null". A test should check that after selection Global.condIdent and the stored JSON match the chosen driver, and that createInfoIdentificationChauffeur is called once with it.